The ad detail activity still registers and unregisters through the in-house EventDispatcher. Other screens, such as the category and inbox screens, are moving to greenrobot's EventBus default instance. This activity should use the same shared bus so it keeps receiving events that are posted there.

Right now AbstractAdDetailActivity registers itself with EventDispatcher.getDefault().register(this, false) at the end of onCreate. It unregisters in onDestroy. The comment there notes that registration happens on every creation, including recreation, and that onDestroy balances it. Once other screens post and subscribe on EventBus.getDefault(), events sent on that bus will probably no longer reach this activity, because it sits on a different dispatcher. The fix is to swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two lifecycle points. That keeps the onCreate/onDestroy pairing the comment describes. EventBus register takes no boolean second argument, so the boolean false goes away. I still need to check whether it changed anything, such as sticky delivery.

EventBus throws at registration if the subscriber has no event-handling methods. It also throws on a double register. The onEvent handlers in this activity and its subclasses probably need a look, to confirm they follow greenrobot's naming convention. A test should check that an event posted on EventBus.getDefault() reaches the activity after onCreate and no longer reaches it after onDestroy.